The script runtime's type-name, number and string conversions recognise the integer stack-frame offset value by looking its class up by the string name "am" at runtime. That class now lives under a different name, so the lookup and the cast no longer match it. These conversions should keep reporting "stack frame offset", the held integer, and "-Unknown-" for such values.

In three places ScriptRuntime tests `paramObject.getClass()` against `stackFrameClass`, which it fills lazily with `classForName("am")`. The type-name path returns "stack frame offset". The number path casts to `am` and returns `.value`. The string path returns "-Unknown-". The holder class is being renamed across the project, and the same lookup pattern appears in ArgumentsObject and ActionInterpreter. After the rename the string "am" no longer names that class, so the lookup would probably fail or compare against the wrong thing, and the `(am)` cast would not compile. I'll point the cache at the class literal `IntHolder.class` and cast to `IntHolder`. A literal is checked by the compiler and survives future renames.

I'll keep the lazy `stackFrameClass` field and the exact-class comparison and not switch to `instanceof`. That keeps the change small, keeps it matching the other files, and still rejects subclasses as the code does now. The `.value` field on `IntHolder` has to exist with the same meaning. The other files that still use `loadClass("am")` or cast to `am` need the same update, and the ones in view already get it. Tests should check all three results for a holder value: the type name "stack frame offset", the stored integer from the number conversion, and "-Unknown-" from the string conversion.